Tapping a search suggestion other than the first one does not search the tapped word. It can search a different entry or fail outright. Tapping any suggestion should search exactly the word that was tapped and shown in the search box.

In onItemClick I call editText.setText(adapter.getItem(position)), and that runs the text watcher synchronously. The watcher re-queries testArray against the full tapped word and hands the new list to the adapter through refreshData. So by the time the handler reaches getSearchQuestion(testArray.get(position)), testArray has probably been replaced and narrowed. Position 0 often still points at the tapped word by luck. A later position can name another entry or fall off the end of the shorter list. Calling adapter.getItem(position) after setText has the same flaw, since the adapter was refreshed too. Reading the word into a local before setText would work. Reading editText.getText() after setText is simpler, though, because the box now holds exactly the tapped word. Hiding the list also has to stay after setText, because the watcher shows the list again.

The test needs several earlier searches, such as 素描, 色彩 and 我们. Typing "s" should give two suggestions. Tapping the second one should hide the list and open the search with the keyword 色彩.